On the outside to-do processing screen, a few things go wrong. If a document's title contains characters such as '&' or '<', the XML sent when finishing a flow step or updating the finished list is malformed, and the service may reject it. An attachment with no file extension makes the screen crash while it lists attachments. The attachment and print links also get padding that is far too small on high-density screens. Titles should reach the service exactly as written, a missing extension should just mean "not printable", and the link spacing should look the same on every screen.

Today this activity builds a small user XML block by hand in two places: once in the dialog that calls FinishFlowStep and once before UpdateFinishDealList. Both put dbj.getTitle() between the title tags exactly as it is. Any '&' or '<' in a title therefore produces XML the service cannot parse. The user guid, display name and device name are also concatenated without escaping. I am keeping my scope to the title here, which is the free text most likely to contain such characters.

ViewFileActivity already has an escapeXml helper built on htmlEncode, and it is private. Rather than write a second copy, I will make it package-visible static so this screen, the detail screen and the reply screen all use the same escaping. Its null behaviour matches what plain concatenation does now: a null title is still appended as the text "null". The other callers keep working, because the only change is its visibility.

The attachment loop reads getAttFileExt() and calls toLowerCase() on it straight away. The null check comes a line later, so it never protects that call, and a null extension throws an exception while the links are being built. The fix is to stop lowercasing at read time. I keep the existing sequence: check for null, strip the leading dot when a '.' is present, then let the printable-type check decide. The comment I am writing says that check lowercases the value, so ".PDF" becomes "PDF" and is matched as "pdf". I still need to look at the comparison further down and confirm it really ignores case. If it compares exactly against lowercase names, upper-case extensions would silently lose their print link, and I would have to lowercase after the null check instead. A null extension should simply fall through as not printable. That also needs confirming: the later check must either test for null or be written so it does not dereference a null value.

The padding calls pass 20 and 10 through DensityUtil.px2dip. That treats design values in dp as if they were pixels and shrinks them on dense screens. They should go through dip2px, since setPadding takes pixels. The same mistake appears on the attachment TextView and on the print link, so I change both. DBJDetailActivity uses the same pattern and gets the same correction.

Alongside this, DBJDetailActivity gets the same extension handling and padding fix, plus a null-safe "1".equals(isTop). ReplyActivity escapes the typed reply content with the shared helper. ViewFileActivity stops sending when no detail has loaded. That guard does not apply here, because this screen indexes DBJDetailed.get(0) on its own path. Whether that can be empty is worth a separate look, but I am not changing it now.

Tests should do four things. First, finish a step and update the list for a document whose title contains '&' and '<', and check that the XML the service receives parses and holds the original title. Second, open a document with an attachment whose extension is null and check that the screen builds without crashing and shows no print link for it. Third, use an attachment with ".PDF" and check that a print link still appears. Fourth, check that the link padding in pixels grows with display density, rather than shrinking.